On the user list screen, the task that counts users for a gothan touches views from its background worker. It shows the count label, sets its text and dismisses the progress dialog there. Android forbids UI updates off the main thread, so this can crash or fail silently and leave the dialog spinning. The label and dialog should update on the main thread once the count is read.

Today `UserGothanCountTask.doInBackground` reads `getUserGothanCountsFalse(gothanCode)` into `userList.yearPosition`. Inside the same try it also makes `registerCountText` visible, sets its text to the `kul_obritro_vikreta_sankhya` string plus the count, and dismisses `progressDialog`. All of that runs on the worker thread. A view call there probably throws, and the catch only logs through `ErrorLogger`. The comment already says that on failure the dialog stays open and the count text stays hidden. So the user can be stuck even when the query itself worked.

I'll keep the query in `doInBackground` and move the three UI calls into `onPostExecute`, which AsyncTask runs on the main thread. I could use `runOnUiThread`, as some sibling count tasks do. `onPostExecute` is cleaner here because three calls move together. The UI should still update only if the query succeeded, so that a failed query keeps today's behaviour of an open dialog and hidden text. A field `counted` set after the read covers that. Returning a nullable Integer would also work, but the field keeps the `Void` signature. A test should check that a successful query updates the label and dismisses the dialog on the main thread, and that a throwing query leaves both untouched.